The link-preview card in the post details screen does not build against the public Jetpack Compose API. It is written as a plain function object that takes the composer and change flags by hand, and it uses a modifier with an unclear one-letter name. I want it, and the sibling pager and preview pieces, written as normal composable content. The preview should look and animate the same, and the code should become readable and maintainable.

Right now `MetaDataVisibility` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`, and its `invoke` receives a `Composer` and a `changed` int explicitly. The Compose compiler plugin is meant to thread those through itself. Passing them by hand in source doesn't fit how composable content is declared. The `Card` it draws uses `Modifier.t()`, imported from the layout package. That name is unclear and isn't a public modifier. From the context (an outlined card sized to its preview) it is almost certainly `wrapContentSize()`. I'll declare the class as `@Composable AnimatedVisibilityScope.() -> Unit` with a `@Composable invoke(scope)` and switch to `wrapContentSize`. I'll drop the `Composer` and `Function3` imports. The 24dp rounded shape, the `MetaDataContent(view)` content and the `ColorPalette.LightIntro` background stay as they are.

The same pattern has to be fixed together in `MetaDataContent`, `AnimatedPagerContent`, `PagerIndicatorContent` and `PagerContent`. That includes resolving their one-letter modifiers, arrangements and alignments to named ones, and the coil painter call to `rememberAsyncImagePainter`. Otherwise the types passed as `content` won't line up. A UI test should check that the preview card appears when visible and wraps its content. It should also check that the thumbnail is omitted when the metadata or its image URL is null.